The WeChat pay provider still relies on the old share channel constants and the old share manager, while the subscribe dialog that starts payments now passes its channel through the pay callback keys in the app pay package. The provider needs to use the same keys and the same pay-side entry point as its callers, so that the openId or thirdAppId field is attached to the matching channel, the channel parameter resolves correctly, and the pay result still reaches the error-text handling.

Today the provider builds its record request with a "channel" parameter taken from ShareManager.findChannel(from). It attaches openId only when from equals PayChannel.Type.OPEN_ID_CHANNEL and thirdAppId only when from equals PayChannel.Type.THIRD_APP_ID_CHANNEL, and only when id is non-empty. The SubscribeDialog chooses from between PayCallback.PayCallbackKeys.sampleKey (for "wechat") and PayCallback.PayCallbackKeys.resultKey. Its trackEvent also treats resultKey as the non-WeChat case. Since the callers now speak in PayCallback keys, the provider's comparisons and its channel lookup need to use the same vocabulary. Otherwise the ids are probably attached to the wrong channel or to none.

I am mapping openId to resultKey and thirdAppId to sampleKey. I am also routing both the findChannel lookup and the share call through BaseAdAdapter.getInstance(). The result callback becomes an anonymous PayStrings with notifyPayResult(isSuccess, errorCode, message). Its body stays as it is: known codes get user-facing text, and unknown codes keep the adapter's message with errorCode passed on unchanged. I prefer pointing at the shared constants over copying their values locally, so the dialog and the provider cannot drift apart again. I still need to confirm that BaseAdAdapter.share accepts a PayStrings listener with that method signature, and that no other caller still passes the old PayChannel constants.

The edge cases stay the same. An empty id sends neither field, and any from value other than the two keys sends neither. A test should check that from = resultKey with a non-empty id adds only openId, and that sampleKey adds only thirdAppId. An empty id or an unknown from should add neither. The channel parameter should equal whatever BaseAdAdapter.findChannel(from) returns.